The sign-up instructions screen crashes when the server sends incomplete data. If a response omits customerVideos or customerPictures, or sends an order label object without a systemLabel array, the page dies while loading. It can also crash while the media carousel is scrolled before any item is visible, and when a user taps a department address that has no longitude or latitude. The screen should tolerate these missing fields. It should show whatever content is present, skip what is absent, and only offer the map sheet when usable coordinates exist.

Right now the response handler reads customerVideos and customerPictures with optJSONArray. That call returns null when the key is missing, and the code then goes on to work with those arrays without checking. The label parsing has the same problem. It guards orderLabelObject against null but not the systemLabel array it pulls out of it, so calling orderLabelArray.length() throws. The simplest fix for the media arrays is to turn null into an empty JSONArray right after reading them. That leaves the later logic unchanged: the first video stays at position 0 and pictures follow. For the labels, I'll put the null check into the loop condition, which leaves orderLabelList empty.

In the carousel's onScrolled, findFirstVisibleItemPosition can return a negative value when no item is laid out. That probably happens with the empty lists that the fix now allows. The current code would then show "0/count" and call mShopBannerAdapter.getItem with a negative index. An early return when the position is below zero avoids both the wrong text and the bad lookup.

In the address click handler, the map sheet currently opens as soon as address is not blank, and Double.parseDouble is called on lon and lat. A blank coordinate string throws there. I'll extend the condition so address, lon and lat all have to be non-blank. That is simpler than catching the exception, and it keeps the sheet from opening with a made-up position. The values still come from toString() on chooseMap entries, so a missing key would still be a problem earlier in the handler. That probably needs a separate look. Tests should cover a response with neither media array, a label object without systemLabel, scrolling an empty carousel, and tapping an address with blank coordinates. None of these should crash, and the map sheet should not open in the last case.